The UI test harness has no dependable way to go back. The vault screen test leaves an editor by sending an Escape key press to the "Name" field. In a test scene there is no window, so nothing turns that key into a back event, and the test relies on a path the app's back handling may not go through. Clicking by text also fails when the target sits below the fold of a scrolled column. Tests should be able to trigger back navigation the way a window does and click items that are off screen, so the UI tests stay reliable.

Right now `show` only calls `setContent` with `AppContent(harness.platform, harness.repository, AppLifecycle(), 0.dp)`. No navigation-event dispatcher owner is provided. When the app runs for real, the window probably supplies that owner and turns Escape into a back event. In a test scene nothing supplies it, so back handlers inside `AppContent` have no input feeding them. The vault test works around this with `performKeyInput { pressKey(Key.Escape) }` on the "Name" node. That depends on the key reaching whatever handler happens to listen for it, which is not how the window drives back.

I want the test scene to work like a window here. I'll add a small `NavigationEventInput` subclass, with one method that calls `dispatchOnBackCompleted()`, and keep an instance on `UiHarness` as `back`. In `show`, I remember a `NavigationEventDispatcherOwner` whose dispatcher has that input added, and I provide it through `LocalNavigationEventDispatcherOwner` around `AppContent`. The owner has to be remembered; otherwise a recomposition would build a new dispatcher and the input would be registered again. A `pressBack(harness)` helper then runs the dispatch inside `runOnUiThread`, so it happens on the thread the composition uses. Sending key events would only test a focus-dependent guess about where Escape gets handled, so the dispatcher route is the better choice.

The vault test changes accordingly. After "New login" it waits for "Web address", so the editor is actually on screen before going back, then calls `pressBack` and expects the empty-list text. The `Key`, `performKeyInput` and `pressKey` imports go away, and the test name now says "going back" instead of "the back key".

Separately, `click` fails when the first matching node is outside the visible part of a scrolling column. I'll call `performScrollTo()` before `performClick()`. Nodes that have no scrollable ancestor make `performScrollTo` throw, so I wrap it in `runCatching`; the click still happens either way. The catch also hides any other failure from the scroll step, but the click that follows will still report a real problem.

The sync test's wait also gets firmer. It currently waits for the Bluetooth-off text to disappear and then asserts the button is enabled. Those two things may not happen in the same frame. Instead I'll wait until a "Pair a phone" node that is enabled exists, then assert the warning text does not exist. The tests should show that back from a fresh login editor returns to the list, and that clicks reach items further down in scrolled content.